The minecart renderer only handles the concrete `Minecart` type and still takes the old `RenderManager` in its constructor. Renderer construction now goes through `EntityRenderDispatcher`, and minecart variants should be drawn by this renderer instead of failing on a cast. It should accept any abstract minecart so that every cart kind renders with the shared minecart model and texture.

Right now `MinecartRenderer` casts every incoming `Entity` to `Minecart`, both in `doRender` and in the `getEntityTexture(Entity)` override. Its constructor also takes a `RenderManager`. The other renderers are being moved to `EntityRenderDispatcher`; `ItemFrameRenderer` is one example. This constructor has to follow, or the shared `Render` superclass call probably won't line up. The typed helpers `getEntityTexture(Minecart)` and `renderMinecart(Minecart, ...)` pin the renderer to one concrete class. Any other minecart subtype handed to it would hit a `ClassCastException`.

The simplest fix is to widen the parameter and cast types to `AbstractMinecart` throughout, and to switch the constructor parameter to `EntityRenderDispatcher`. I don't want to add per-subtype branches. The texture is a single constant and the model is one `MinecartModel`, so nothing in the render path needs the concrete type. I still need to confirm that every field `renderMinecart` reads is declared on `AbstractMinecart` and not only on the subclass. I also need to check that callers and the registration site pass the new dispatcher type. A test should register the renderer with an `EntityRenderDispatcher` and render a minecart subtype other than the plain one. It should then check that no cast fails and that `MINECART_TEXTURE` is returned.